The tags dialog builds its MaterialDialog through builder calls with single-letter names such as a, d, f, b and c. Nobody can tell which one sets the title, the buttons, the list or the callbacks, so the dialog is hard to maintain. It should read plainly in the library's descriptive builder API and behave exactly as it does now.

Today TagsDialog chains overloaded one-letter builder methods. Several of them are named a, and those differ only by argument type: a string resource for the title, a boolean for cancelable, the tag names array for the items, a null-plus-multi-choice callback for the selection, and a SingleButtonCallback for the positive button. Two bare calls, b() and c(), end the chain. The selection callback clears and refills the list, and the positive callback turns indices into sorted names and dismisses. Both bodies are fine. The only problem is the names.

I'm mapping each call to its readable name: title, positiveText, negativeText, cancelable, items, itemsCallbackMultiChoice and onPositive. The trailing b() is alwaysCallMultiChoiceCallback, which probably keeps the selection list in sync on every tick, and c() is build. GcVoteDialog, FilterDialog, ConfirmDialog, InfoDialog and ExportDialog need the same treatment, including getCustomView in place of h() and proper imports where classes like f and b_2 appear. A quick test should check that toggling items updates the selection and that OK stores the sorted tags.